On the phone password-setting screen, tapping the eye icon to reveal the password or the confirm password does not behave like a normal text field. The keyboard and the field misbehave instead of just showing the typed characters. Separately, if the registration response can't be parsed, nothing tells the user that registration failed. Both should work properly.

When the user toggles visibility, the click handler calls setInputType on password and confirm_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. So the field ends up with no text class, and on many keyboards it acts like a null or odd input type rather than a visible password field. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both handlers, which matches how a visible password field is normally declared. The hide branches use their own input type, which I should still check carries TYPE_CLASS_TEXT too. I keep the setSelection call right after each switch so the cursor stays at the end.

In the response handling, the JSONException catch only prints a stack trace, so a malformed server reply fails silently. I'll add a showTip call there with R.string.register_failed, reusing the existing failure message instead of adding a new string. To test, toggle each eye icon and check that the text shows or hides with a text keyboard. Then feed a malformed response and check that the tip appears.